The download folder names under external storage ("/HitvAppStore/download", "/HitvAppStore/tsdownload", "/HitvAppStore/HiClass") are typed out by hand in several classes. If one copy changes and the others don't, downloads land where the location check no longer recognises them. Each path should be defined once and shared.

Right now EnvironmentService builds the download path by appending a string literal to the external storage root. It uses the HiClass folder when the running package is com.zalmevik.edu.hiclass, the tsdownload folder for other video tasks, and the download folder for everything else. FileUtil checks the same three suffixes with indexOf to decide that a path counts as SDCARD_EXTERNAL, and DownloadVideoUtil repeats the HiClass literal. These copies only agree by coincidence. I'll put the three paths as constants in HiCommonConst, which FileUtil already uses for DownloadLocation, and have all three callers read them. FileUtil's "/data/data/" and "/mnt" literals get the same treatment.

The constants have to keep exactly the old values, leading slash included. Otherwise paths already saved on devices would stop matching in FileUtil. This class needs a new HiCommonConst import, and so does DownloadVideoUtil. A test should check that every path EnvironmentService produces is classified by FileUtil as SDCARD_EXTERNAL.